The Robolectric test helpers have two separate "run the main looper until a condition holds" routines. One sits on the ECU rig, with a caller-supplied timeout. The other sits on the app-start helper, with a fixed 30-second limit. They idle the looper and sleep differently, and tests that have nothing to do with ECU comms, such as the msq save test, reach into the comms rig just to wait. I want one shared wait, kept with the code that starts the app, used by every test and helper. Waiting should then behave the same everywhere, and no test should depend on the ECU rig only for waiting.

Today EcuRig.await(condition, ms) checks the condition first. If it is false, it asserts "timed out" against a deadline, calls the rig's idle(), and sleeps 2 ms. Its comment says the looper clock moves on with about twice real time. AppStart.await(condition) works the other way round: it idles the main looper by 20 ms, then checks the condition, and throws an AssertionError "timed out" after 30 s, sleeping 20 ms between rounds. EcuRig's waits, such as awaitState and awaitConnected, call its own copy. AppStart's connect, dialog and startWithProject call the other. Tests like CommServiceTest, SyncPagesTest, EcuConnectionTest, SDCardTestActivityTest and MsqSaveIntentServiceTest all call EcuRig.await. The last of these already starts the app through PhoneHost.start, so it only touches the comms rig to wait.

PhoneHost is already the place that starts the app, and both helpers build on it, so it is the natural home for one await. I'll give it both forms: one with an explicit timeout in milliseconds for the rig and the tests, and one without a timeout that keeps AppStart's 30-second default. Keeping both forms means no caller has to change what it waits for or for how long. Folding everything into EcuRig would not work, because AppStart and the non-comms tests would then depend on the comms rig. Keeping two copies is the drift I want to end. I still have to decide which idling and sleep steps the shared version uses, and check that both kinds of caller tolerate it.

Several callers have edge cases. Some conditions run assertions inside the lambda: the unreachable/silent/garbled test asserts the state is never RECONNECT_ATTEMPT or CONNECTED while it waits. So the condition has to be evaluated on every round, and an assertion thrown from it has to come out of the wait unchanged. Other waits use wall-clock conditions, like System.currentTimeMillis() - start > 500 before checking CONNECTING, and those must still finish on real time. There is also a timing difference: EcuRig's copy returns at once if the condition already holds, while AppStart's idles once first. Callers that expect a dialog to show up after an idle may rely on the AppStart order, so that needs a look. Whether the no-timeout form still declares InterruptedException matters for connect and dialog, which are declared to throw it.

Beyond PhoneHost, EcuRig's own await and its BooleanSupplier and assertTrue imports go, and its internal waits call PhoneHost.await. AppStart loses its copy and the BooleanSupplier import. ShadowLooper and TimeUnit may still be used elsewhere in AppStart, so I'll check before removing those imports. Every test that called EcuRig.await switches to PhoneHost.await and imports com.elleren.PhoneHost where it isn't already imported. Other test files may call these helpers too, so I'll search for remaining EcuRig.await and AppStart.await calls.

For tests, the existing suites are what pin this down: the CONNECTING-after-half-a-second check, the reconnect waiting for ConnectionState.tries == 2, log and msq files gaining length, and the SD card fetch with its 60 s budget. A small direct test of the shared wait is worth adding. It should check that a condition that never holds fails with "timed out" within roughly the given limit, and that an assertion thrown inside the condition reaches the caller.